The video player screen holds its player in a field of an unclear type, j2_2, and drives it through calls like X(), Z() and b.r. Nobody can tell from this code what each step does, and that makes setup hard to review or change. The player code should read in plain terms, with the same setup order and behaviour, consistently across the player screens and their tests.

Today the activity's player field is a j2_2 built from the options object. After building it, the activity adds a PlayerEventListener and calls X(). It then casts b.r to u_2 so it can attach an EventLogger. Next it calls Z(), then setPlayWhenReady(true), and hands the player to playerView. Reading the other uses, X() looks like the application-thread check, b.r like the inner player's analytics collector, and Z() like applying default audio attributes. I want the activity to type the field as a player class that exposes those steps by name: verifyApplicationThread, player.analyticsCollector and setDefaultAudioAttributes.

Comments on the old calls would not help much, because every other holder of this player needs the same names. The live player fragment, the player and control fragments, the click listener that reads owner.playerModel, and the tests all share this type. They must switch together or the field types will not line up. The order must stay the same: the thread check comes before the collector is touched, and playback is enabled before the view is attached. Tests should pin that the player still starts with play-when-ready set. After the last episode ends, the player must remain the same instance.